The incoming-offer screen can only show the offer's pickup as raw coordinates ("latitude, longitude"), and the offer exposes no ordered list of stops that route estimation can use. Drivers should see the pickup address the offer already carries. The screen also needs to work out the arrival route and ETA from the offer's stops. Without this, the estimate and the displayed pickup are less useful to a driver who is deciding whether to accept.

Today the offer's trip object only hands out its raw locations through getLocations, which casts data to OfferData without a null check. That is why update() has to run first. Nothing on it gives a titled pickup, an ordered stops list, or the order it belongs to. So pickupOf in the estimation view falls back to formatting the first location's coordinates, and OfferServices cannot feed the trip into a route request. I plan to add a getStops that wraps getLocations and returns an empty list when the locations are null. I will also have the trip implement the new stops-provider interface by delegating to it, so RouteRequest can take Observable.fromIterable(trip.getStops()) without special cases.

getPickup builds a TripStop from the first stop, with its title set from OfferData.pickupAddress. It returns null when there are no stops. pickupOf should check both null and a null title before falling back to coordinates. getOrder makes a model.Order from getUserId().value; whether that id really matches the order id still needs a look. I am also adding a listeners list for the offer screens so they can follow updates. A test should cover these cases: getStops with null locations, getPickup on an empty trip, a pickup whose address is missing (the view still shows coordinates), and an address that is present and wins over coordinates. The cast of the first stop to Location2 is probably fine, but it is worth asserting.